The level activities each call the shared LevelPositions helper under a different name for the same two jobs: checking whether a tapped option is the right answer, and picking the background for each option tile. The Italy level uses isCorrect and choiceBackground, and other levels use isCorrectAnswer, getChoiceBackground and cardBackground. This inconsistency makes the helper hard to maintain and easy to call wrongly. The goal is for every level activity, this one included, to reach LevelPositions through one agreed answer-check name and one agreed background name, with no change in game behaviour.

In this activity, checkedAnswer asks LevelPositions.isCorrect(questionChapter, answered, currAnswered) whether the tap is right. On a match it logs "AnswerCorrect" for "Italy3", increments currentNum and compares it against totalNum. The board setup gives left1 through left9 their backgrounds with LevelPositions.choiceBackground(coNtext, questionChapter, answered, i, questionType), where i runs from 0 to 8. It then calls playAllBtn and increments questionType. The sibling activities do the same two things under other names: isCorrectAnswer in the England and France levels, getChoiceBackground in one level, and cardBackground in another. Nothing is wrong with the logic. The problem is that the shared helper has drifted into several aliases.

The helper is settling on isMatch for the answer check and getOptionBackground for the tile background, and the sibling activities are moving to those names as well. Here I only need to point the ten call sites at the new names and keep every argument and its order the same. One option would be to keep the old names as thin wrappers so this file could stay as it is. That would leave the drift in place, so I won't do it. I also won't restructure the nine repeated calls into a loop, because that goes beyond a rename.

Arguments must not move. The background call still receives questionType before the questionType++ that follows playAllBtn, so the first board still uses the current value. The option indices stay 0 through 8 for the nine tiles. I still need to look at LevelPositions itself and confirm that isMatch takes (chapter, answered, current) and getOptionBackground takes (context, chapter, answered, index, type), with the same semantics as the old methods. If the parameter order differs, a plain rename would quietly swap meanings. Any remaining callers of the old names elsewhere also need updating before those names go away.

A test should hold fixed, for a given questionChapter and answered, which index isMatch accepts. It should also check that getOptionBackground returns the same resource id for each of the nine indices that the old choiceBackground did for the same questionType. Together these confirm that correct-answer detection and the tile artwork are unchanged.